The long-press handler in the video folder screen, which drives rename, delete, share and info, is hard to follow. Its variables carry meaningless names such as i, j, str, obj, substring, file, file2 and parse. The same name str means different things in different places, and a callback parameter reuses it for something else. Anyone changing the rename or delete flow has to keep decoding what each name holds. Please give these locals and parameters descriptive names so the code reads plainly. Behaviour must stay exactly the same.

Right now onItemLongClick works out which videoList entry the pressed row stands for. It stores that entry's index in a final int named i, and every action listener it attaches captures that value. The rename listener reads the typed text into obj and the old path into str. It builds File objects named file and file2, cuts the folder off with substring at lastIndexOf(47), calls renameVideo into a boolean named renameVideo, and then scans substring + "/" + obj. The delete listener keeps its path in another str. The share listener builds a Uri called parse, even though nothing is parsed. The info listener copies four fields from videoList.get(i). The long-click id parameter is called j.

None of this is wrong, but the names hide intent. The comment above the method even has to explain i as "this position i". The boolean named renameVideo has the same name as the method it is assigned from, which reads badly. The scan callbacks declare a parameter str that shadows, or repeats, the outer str. A reader can easily confuse the scanned path with the original one.

I will keep this to renaming and touch no logic. The index becomes position, and the method's id parameter becomes id. In rename, obj becomes newName, str becomes oldPath, file and file2 become oldFile and newFile, substring becomes folderPath, lastIndexOf becomes lastSlash, and the result becomes renamed. In delete and share the path local becomes path, and the share Uri becomes videoUri. The onScanCompleted parameters become path. In the delete flow that name still shadows the outer path inside the callback. Java allows this, and the callback body probably doesn't read that parameter, but I'll check that it really reloads rather than using the path. I'll also fix the doc comment so it no longer refers to "position i".

I could do more here. I could replace the 47 literal with '/', drop the duplicate StringBuilder that rebuilds the same string only for logging, or reuse newFile.getPath() in the scanFile call. Each of those is a small semantic edit, though. I'd rather keep this change purely mechanical so it can be checked by eye, and leave those for a separate change. So lastIndexOf(47), the logging tags and both MEDIA_SCANNER_SCAN_FILE broadcasts stay as they are.

What needs care is making sure every use is caught. position is captured by four anonymous listeners and several nested callbacks, and a missed i would not compile, so the compiler guards that. The risk is the other way: renaming a local to a name already in scope in an inner class. I'll confirm that position, path and id don't collide with fields of the fragment or the adapter that the inner code meant to reach. I'll also check the parts of the delete listener between the hunks I'm editing for any other reference to str or i.

Since behaviour should not change, a test only needs to show that. Long-pressing a row while a search filter is active should still act on the matching videoList entry. Rename should still turn "/sdcard/Movies/a.mp4" into "/sdcard/Movies/b.mp4" when "b.mp4" is typed, and should still reload after the scan. Delete should still remove the file and refresh, share should still send the content Uri for that entry's id, and the info dialog should still show that entry's path, title, duration and size.